The silver ticket presenter's method that fetches the user's silver ticket count is named `reload()`. The name suggests it refreshes the whole screen when it only gets the ticket number. The method should get a name that says what it does, so callers and readers aren't misled.

Today `SilverTicketGoodsPresenter` declares `reload()`, and `SilverTicketPresenter` implements it. It only calls `userSilverTicketNumModel.postUserSilverTicketNum()` when the view is attached. It shows no indicator and does not go through `addSubscription`. The mall fragment calls `reload()` followed by `loadGoodsPage(page)`, both in its setup and in the `silverTicketExchange` event handler. So "reload" really means "refresh the ticket count", and the goods are reloaded separately. I'm renaming it to `loadTicketNum()` instead of folding the goods loading into it. That keeps the two calls independent, matching the existing `loadGoodsPage`.

What must change: the interface declaration and its doc comment, the presenter implementation, the comment in the response handler that refers to the method by name, and both call sites in the fragment. Other callers of `reload()` probably don't exist, but I still need to search the project to be sure. Behaviour stays the same, so a test only needs to confirm that setup and the exchange event still trigger the ticket count request and the page 1 goods load.